On the ride recording screen, the confirmation dialog should say "save" when the loaded ride is the one the screen was opened for, and "back" otherwise. The screen's ride argument is now a numeric ride uid, and this comparison has to work against it.

Inside the deferred action's run, the dialog branch first requires the ride to be loaded, failing on a null ride before anything is shown. It then reads the screen's ride id from fragment.getArgs() as a String and compares it with ride.id through Intrinsics.areEqual. The recording screen's arguments now carry the ride as a long (rideId mirrors rideUid, which defaults to 0 for the current ride). So the String read no longer matches the argument type. A comparison of a String with a numeric id could never be equal anyway, which would always give the "back" wording. I want to read rideId as a long and keep using areEqual. That call boxes the value, so I still need to check that ride.id is a Long and not an Integer, or equality would silently fail.

Some callers create this runnable with only a target and a kind. I want to add a two-argument constructor that passes nulls for the three arguments. A test should open the screen once with a rideUid equal to the loaded ride's id, expecting the save wording, and once with 0 or another uid, expecting back.